SheetCardFunction, the class that replays a sheetCard call, still types its stored modifier and the composer it casts to with two unclear types, nz and fO. The neighbouring replay classes now use the Compose Modifier and Composer types. This one should use them too, so it fits with those classes and with what sheetCard probably expects. Replay behaviour should stay exactly as it is.

Right now SheetCardFunction takes a modifier of type nz in its constructor and stores it in a field. In invoke it copies every field into a local, casts composerArg to fO and casts changedArg to Integer. That Integer, num, is never used. It then forwards everything, including the composer, to AnimationPreviewKt.sheetCard. MenuButtonContent and the screen renderers are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps nz and fO, it no longer lines up with them, and it probably no longer matches sheetCard's parameters either. I want to confirm that signature before relying on it.

The smallest fix is to retype four places: the field, the constructor parameter, the local in invoke, and the composer cast. I also add the two imports. I could keep nz and convert it at the call site, but that would leave this class inconsistent with MenuButtonContent, which already changes its types directly. The other arguments and the order of the call stay the same.

One edge case does not change. If composerArg is not a Composer, the cast still throws ClassCastException. Every caller that builds a SheetCardFunction now has to pass a Modifier, so those call sites still need a look. A test should replay the function with a Composer and check that sheetCard receives the same stored arguments. It should also check that a non-Composer argument fails at the cast.